The network service test creates three temporary directories for the game home, the update files and an empty server root, and nothing ever removes them. Each run leaves stray folders in the system temp area. The test should clean up all of its scratch directories automatically once the class finishes.

Right now startServers calls Files.createTempDirectory three times, for "game", "updates" and "empty". It hands those directories to System.setProperty("user.dir", ...) and to GameServer.start on ports 8765 and 8766. Nothing deletes them. I could add recursive deletion to the existing @AfterClass method, but that means walking and removing each tree by hand, and any new scratch directory added later would also have to be added to that cleanup. A JUnit TemporaryFolder used as a static @ClassRule deletes everything under it when the class finishes. Its newFolder calls are drop-in replacements for the three directories.

The folder has to be static and a @ClassRule, not a per-test @Rule. The directories are created in @BeforeClass and shared by every test, so a per-method folder would be wiped between tests. The class rule wraps the @BeforeClass and @AfterClass methods, so the servers are probably stopped before the folder is deleted. That order still deserves a check. The Files import may no longer be needed. I should check whether anything else in the file still uses it.